The orientation listener that rotates the main screen passes bare integers (1, 8, 0) to setRequestedOrientation. A reader has to look up what each number means, and a typo would quietly lock the screen in the wrong way. The rotation logic should read plainly as portrait, reverse landscape or landscape. Its behaviour must stay exactly as it is today.

Today onOrientationChanged does nothing unless WifiDataStore.orientationEnabled is set. When it is, it picks a value from the sensor angle. For 0–30 or 330 and up it requests 1. For angles strictly between 80 and 100 it requests 1 if currentTab is not 0, and 8 otherwise. For 230–310 inclusive it requests 1 off tab 0, and 0 on tab 0. Those integers are the ActivityInfo values for portrait, reverse landscape and landscape. So I only need to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. Because the constants have the same values, the runtime behaviour cannot change.

I will leave the angle bounds, the gaps between bands and the currentTab checks exactly as they are, since changing them would be a behaviour change and not a readability fix. The main activity makes the same bare setRequestedOrientation(1) call when it leaves tab 0, so it gets the same treatment. FileDevFragment's raw visibility and overscroll integers are the same kind of cleanup. A test could feed representative angles for each band, on tab 0 and on other tabs, and check the requested orientation constant. Angles in the gaps should request nothing.